The data-binding implementation classes in the album module take their layout and view ids from a separate AlbumResources holder, using AlbumResources.Layout and AlbumResources.Id. Everything else in the module resolves resources through the module's generated R class. The wanted outcome is that every binding class, including ActivityShareHelpBindingImpl, ActivityHisPhotoListBindingImpl, ArticleDetailBindingImpl and ArticleDetailBinding2, gets its ids from com.misaren.baoku.album.R. The ids these bindings look up must then be the same values the inflater and layouts use. Slot numbers and include wiring must stay exactly as they are.

The static initializer in ActivityShareHelpBindingImpl registers one include, ab_recycler_view at slot 1 under the root at slot 0. It then fills sViewsWithIds with eleven view ids mapped to slots 2 through 12, from generalHead to rv_group. Every one of these ids is read through the fully qualified com.misaren.baoku.album.AlbumResources.Layout or AlbumResources.Id. That is a parallel resource holder alongside the module's R class. If its values do not match what aapt generates, the binding looks up views under the wrong ids, and those fields come back null.

The fix is to point each reference at com.misaren.baoku.album.R.layout and R.id. This file already uses fully qualified names, so it needs no new import. I keep those fully qualified names rather than adding an import of R. The other binding classes import R in place of AlbumResources, and changing style here would only add churn. I am not keeping AlbumResources as a forwarding layer either. That would keep two sources of truth, and two sources is the cause of the drift. The slot numbers stay as they are, and so does the duplicate-slot concern. ArticleDetailBindingImpl carries a comment warning that giving two ids the same slot would leave only one of them bound.

Other files need the same rewrite. ActivityHisPhotoListBindingImpl, ArticleDetailBindingImpl and ArticleDetailBinding2 change the same way, and probably other binding classes do too. Once no references remain, AlbumResources may be removable, but that needs a search across the module first. A good test inflates each affected layout through its binding. It should check that the included ab_recycler_view binding and each id-mapped field are non-null, and that their resource ids match R.id.